In UiHelpers, the full-width vertical layout gets its measure policy from an unclearly named helper, `ei2.a`, whose result is typed as `RowLayoutState`. That hides what the layout does. The call should use the standard Compose column measure policy with a clear type, matching the other composables being tidied the same way.

Right now the block builds a fillMaxWidth modifier and then asks `ei2.a` for a measure policy, passing `CoroutineBuilders2.defaultArrangement`, `Alignment2.defaultAlignment`, the composer and 0. It stores the result in a local typed `RowLayoutState`. Because it takes an arrangement and a horizontal alignment, that helper is probably building a column policy. The name suggests a row, so readers are misled.

I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `MeasurePolicy`. This needs imports for `ColumnKt` and `MeasurePolicy`. Other files make the same swap, so the fix should stay consistent with them rather than wrapping `ei2.a` in yet another alias. I'm keeping the local name `rowLayoutState` to keep the edit small, although it now reads oddly.

Still to check: that whatever consumes this local later accepts a `MeasurePolicy`, and whether `RowLayoutState` still has users elsewhere. A test should confirm that children stack vertically at full width with the default arrangement and alignment, as before.